The purchases screen still uses the old Spanish names for the message helpers and for the number formatter's format field. The shared utilities are moving to English names for these, and the screen needs to follow. Loading a pending purchase order must keep working exactly as before: the same alerts on failure or missing products, and the same formatted quantities and prices.

Right now, when RequestCompraPedidoBD finishes, it shows an alert through Mensaje.alerta if the result is null, has no items, or has an empty item list. For each product it builds a ViewItemProductoCompra and fills the quantity and purchase-price inputs through formatoCantidad.formato. If products are missing, it shows the accumulated text of faltantes with Mensaje.alertaTexto. The Compras fragment reads the same FormatoDecimal field for its totals, the change label and the price modal. Since that shared field and the Mensaje methods are taking English names, every caller has to switch together, or the build breaks. Here the alerts become showMessage and showTextMessage with the same arguments, and the field becomes format.

I'm only renaming, not changing behaviour. The empty-result check, the early return and the isBlank test on faltantes stay the same. Other files that use Mensaje or FormatoDecimal probably need the same update, and I still need to check whether the old names are removed or kept as aliases. A test should load a pending order and confirm three things: a failed or empty result shows the error_carga_compra_pendiente message, missing products produce the text alert, and quantities and prices appear formatted exactly as before.